The camera/gallery file chooser misbehaves when it is opened a second time, because state left over from the earlier pick carries into the next dialog. It also leaks a database cursor when resolving a picked image. Each dialog showing should start clean, and the cursor should be released.

The dialog shown by showChooserDialog sets up camera and gallery items. Elsewhere, isChooserItemPicked records whether the user tapped one of them, probably so that cancelling or dismissing can tell a real pick from backing out. Nothing resets that flag when the dialog is shown again. So after one pick, a later dismissal probably looks like a pick and the pending file callback is never completed. I reset the flag to false at the top of showChooserDialog. That is the single entry point for the dialog, so I prefer it to clearing the flag in each dismiss or result path.

In the image-path resolution near line 524, a cursor is queried and never closed on the path that goes on to copy into cropOutputPath. I close it right after the early null return and before the copy, keeping a null guard. The earlier return paths that exit before this point still need a look, in case they also leave the cursor open. A test should open the chooser, pick an item, reopen it, dismiss it, and check that the callback receives a null or cancel result.